The material file picker's paging misbehaves. When a search or refresh returns an empty page, the load-more gesture stays enabled, so users can keep pulling up for pages that don't exist. Loading a further page never turns load-more off, even when that page comes back short. Also, if the user searches again while an earlier request is still in flight, the slower, stale response can overwrite the newer results. The list should show only the latest query's results, and load-more should be offered only when a full page has just arrived.

Right now the response handler decides about load-more with list.size() % pageSize == 0, and only for the refresh and initial cases (requestDataType 0 and 1). The existing comment admits that an empty page gives 0 % pageSize == 0 and leaves load-more on. That is the bug behind endless empty pulls. In the load-more case (2), the handler just appends to beans and never touches setLoadMoreEnabled, so a short final page leaves load-more on too. I'll change the test to list.size() >= pageSize. It states the intent, "a full page arrived", directly and treats an empty page as the end. I'll apply the same check in case 2 so paging stops on a short or empty page there as well. I'll also rewrite the comment so it no longer describes the empty-page behaviour I'm removing.

For the stale-result race, each query captures a token from an incrementing counter field, requestSeq, at the moment it is issued. In onNext I compare the captured value with the current one and drop the response if they differ. I still call missDialog before the check, so a dropped response doesn't leave the dialog up. Cancelling the earlier subscription would be the other option, but the request pipeline is tied to bindToLifecycle. A sequence check is smaller and doesn't need the Disposable kept around. One thing still needs a look: an earlier request's error path may still show its failure after a newer request has been issued.

Tests should cover several cases. A refresh that returns pageSize items keeps load-more on. Fewer items, including zero, turns it off. A load-more returning a short page turns it off. When two queries are issued and the first one's response arrives last, beans holds only the second query's data.